Downloads currently treat any HTTP response as the file: a 404 or 500 gets written to disk as if it were the real download, and the listener reports success. Also, when the server doesn't send a content length, progress callbacks report negative percentages. Error statuses should be reported as failed downloads, and progress should only be reported when the total size is known.

Both download paths in DownloadManager, the one that derives the name via getFileName(fileUrl) and the one that takes fileName as given, open response.body().byteStream() and copy it to a FileOutputStream without looking at the status code, so an error page ends up saved under the target name and listener.onSuccess(file) fires. I want to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The try block already handles IOException for stream failures, so this probably routes into the existing failure callback and the finally cleanup, which I still need to confirm. I'd rather throw than call the failure listener directly, so there's one error path.

The progress problem comes from contentLength() returning -1 when the size is unknown. Then sum / total * 100 goes negative. I'll keep computing it but call listener.onProgress only when total > 0, which also covers a zero length. Both methods need the same two fixes. Tests should pin down that a 404 never yields onSuccess, and that a body with unknown length gives no negative progress but still completes.